The list adapters, including NewsListAdapter, look up their row views through a separate ResourceIds.Id holder rather than the generated R.id constants. The layouts and drawables in the same code already come from R. This split is confusing, and it can break lookups if the holder's values ever drift from the real generated ids. The adapters should look up views directly through the project's own R resources, so that every resource reference in them comes from a single, authoritative source.

Right now NewsListAdapter finds tv_label, tv_title, tv_time, tv_see_number and iv_report_Image through ResourceIds.Id. At the same time it already uses R.drawable.default_image for the image loader. ReportOrNewsListAdapter, ReportListAdapter and ReportSummaryListAdapter follow the same pattern, also inflating R.layout.item_report_layout. So each file mixes two sources of resource identifiers. Only R is generated from the layouts. ResourceIds is a hand-kept mirror, and nothing ties its values to what aapt assigns. If the two disagree, findViewById returns null. Because every text-view lookup is wrapped in a null check, a mismatch would fail silently as a blank field, not as a crash.

The fix is to point every findViewById at R.id and drop the ResourceIds import in each adapter. I could keep ResourceIds and regenerate it instead. That would preserve the duplication this work is meant to remove. Whether ResourceIds can then be deleted depends on other callers, which still need a look. The same ids have to exist in the layouts these adapters inflate, under exactly these names, including the mixed-case iv_report_Image. A compile against R will confirm that.

I'm deliberately keeping behaviour the same otherwise. That includes the unchecked newsInfo access and the direct setText of getViews in this adapter. Those are separate concerns, and the comments already flag them. A test should inflate the news row and check that title, time, label and view-count views are actually found and populated from a sample item. The image view should also be found and handed to the image loader, which proves the R.id lookups resolve to real views.